When a release points to an update file that the service does not actually provide, the program updater should fail visibly with its usual "更新程序出现异常，" dialog and start nothing. This should hold for both the Http and the Inside download types, so users never get a broken install.

The existing test already covers one failure: a release whose upgrade script is missing gives an exception dialog mentioning "Missing" and leaves BizNew uncreated. Nothing yet covers the download step itself when the file named in the release is absent. My guess is that at least one of the two download paths treats the service's refusal as a normal download. It probably writes whatever body comes back into the apk file and then hands it to the installer, or it fails without any dialog. I still need to check both the Http and Inside code paths to see how each one handles a non-success response.

The fix belongs where each path checks the outcome of the transfer. A failed or refused fetch should raise the same error that reaches the existing exception dialog, so both paths share one reporting route and no path needs its own special handling. The test publishes a release for "missing.apk" and runs startUpdateProgram("1.0", 1, type) once for each type, resetting ShadowAlertDialog between runs. It asserts that each run's dialog message starts with "更新程序出现异常，". At the end it asserts that no activity was started, which pins down that no install intent goes out for a file that never arrived.